Refreshing the favorite car brands screen does not update the list. The title count changes, but the cars shown stay the ones from the first load. After a refresh the screen should show the refreshed favorites, so that added or removed cars actually appear or disappear.

Right now onRefreshSuccess hands the data to onCacheSuccess, which probably ends up in showCars. showCars builds a CarBrandsFavoriteAdapter only when mAdapter is null, and its own comment says later calls never pass the new list on. They only re-evaluate whether the empty or content state is shown. So the first load fixes the list, and every refresh after that is ignored apart from the count.

I can drop mAdapter in onRefreshSuccess before delegating. showCars then builds a fresh adapter with the new cars and sets the item click listener again. An alternative would be a setter on the adapter, but the adapter's class lives in another file and I am keeping this change local. The cache path keeps the old behaviour, which still needs a look if a second cache load should replace the list too. I also need to check that showCars attaches the new adapter to the list view, not just assigns the field. A test should refresh with a different list and check that the shown items and the empty or content state match the new data.